The live video screen's seconds counter never stops. When the screen is destroyed, its background counting thread keeps running, and it spins while playback is not started. Leaving the screen should end the counter so it no longer uses CPU or holds the activity.

Right now timeThread in VideoLiveActivity runs a while (true) loop. It sleeps a second and bumps timeLong only while isStart is set, and it spins with no sleep otherwise. onDestroy interrupts webThread but never touches timeThread, so the thread outlives the screen. Interrupting it alone would not be enough. If the interrupt lands during Thread.sleep, the catch only prints the stack trace, and since the interrupt flag is cleared, the loop carries on. So I will make the loop test Thread.currentThread().isInterrupted(), which covers the spinning case, and return from the catch, which covers the sleeping case. Then I interrupt timeThread in onDestroy. Interrupting a thread that was never started is harmless. timeLong is read from other threads, so I am making it volatile, matching isStart.

The sibling video activities need the same treatment. A test should destroy the activity through the instrumentation, join the counter thread with a timeout, and assert that it is no longer alive.